Several public names on DravirexEngineCommon are misspelled: CONNECTION_TIMOUT, JOSN_DIR_NAME, dislpayLogoActionbar, downloadableTousAndPois, detailCLassName and GPS_EXPERATION_THRESHOLD. The typos make the configuration awkward to find and use. I want them spelled correctly everywhere they are referenced, with no change in behaviour.

In this utility, the HTTP helper configures a DefaultHttpClient. It sets both the connection timeout and the socket timeout from DravirexEngineCommon.CONNECTION_TIMOUT, which is 3000. That constant is being renamed to CONNECTION_TIMEOUT in the common class. This file therefore has to point at the new name, or it stops compiling. The value, the auth scope and port handling, and the credentials all stay as they are. I am renaming the constant and its references directly and not leaving a deprecated alias behind. Keeping both spellings would only keep the typo around.

The other renames follow the same pattern. dislpayLogoActionbar is read in many activities, and downloadableTousAndPois is read in the settings fragment. The other renamed fields probably have callers elsewhere that also need a look. A clean compile is the main check. Beyond that, a test could confirm that CONNECTION_TIMEOUT is still 3000 and is applied to both timeouts.